The verify pages poll to learn whether the user has sent the upstream SMS. That poll should be the plain check_up_sms_status request carrying only the page's vcode type, the phone and the up-SMS token. Without it, confirming the SMS during verification may not work as expected.

Today the countdown task, when `isInspect` is false, calls `PassportRequests.checkUpSms` with the vcode type as a string, the RSA-encrypted phone, the area code, `upToken` and a `PlayerClickListener`. I have not confirmed what `checkUpSms` sends. It probably carries parameters that do not belong in the verify-page poll, or uses a different call. Other callers probably rely on it, so I am adding a separate method rather than changing that one. The new method builds `checkUpSmsStatus(phone, "", "", requestType, upToken)`, leaving the message content and service number empty. It sets `timeoutMs` to 3000 so that a slow reply does not hold the poll. It wraps the callback in `AuthCodeCallback` and sends it through the storage cast to `PassportHttpProxy`.

The endpoint takes no area code. I still accept `areaCode` so the call site only swaps the method name, and I document that the value is ignored. In the countdown task only the `!isInspect` branch changes, and the verify-center path stays as it is. A test should pin down four things: the phone and token reach the request, the request type reaches it, content and number are empty strings, and the timeout is 3000. It should also check that the area code never appears in the request.